The tourism config screen's binding still depends on the shared core library's config manager and its binding adapter. The rest of the tourist app's bindings are moving to the app's own config type, so this binding should follow. Its config variable should take the app's own config type. The top bar's visibility should come from that type's debug-visibility value instead of the core library's labels object. The scenic image should load through the app's own binding adapter. Nothing visible should change, and the screen should stop depending on those core library classes.

At present the binding's setConfig takes an app.core.common.config.settings.AppConfigManager. It only stores it in mConfig. It sets no dirty flag and requests no rebind. During a full pass, executeBindings reads the static AppConfigManager.labels, a ResourceLabels. When that is non-null it takes getVisibility() into configVisibility, which drives linTop. The scenic image goes through app.core.common.binding.LevelBindingAdapter.setImage. Sibling bindings, such as the transfer and user-coin bindings, are switching their config variable to com.belrerel.tourist.manager.config.ZzConfigs. A LevelBindingAdapter now exists in com.belrerel.tourist.databinding, so this file is the odd one out.

I'll change both the setVariable cast for id 9 and the setConfig signature to ZzConfigs. Both have to agree with the abstract declaration in TourismConfigFragmentBinding, which probably needs the same type swap and still needs a look. For visibility I'll read the static ZzConfigs.mDebugVisible, an Integer, and keep the null guard. I could add a visibility getter wrapper on ZzConfigs to mirror the old shape. But the field already holds the visibility value, so assigning it directly is simpler. The behaviour stays as before: the value is only picked up on a full pass, and setting config still schedules nothing. configVisibility keeps whatever default it is declared with when the field is null. The unboxing should happen only inside the guard. For the image call I'll use the unqualified LevelBindingAdapter, which resolves to the same-package class. Its setImage hands off to ImageLoader.loadImage.

A test should set the scenic and ZzConfigs.mDebugVisible, force a full bind, and check that linTop's visibility matches the field. With the field null, linTop should keep its default. The test should also check that setVariable(9, zzConfigs) returns true and stores the instance, and that the scenic image view gets a load request for the scenic image URL.